Many activities, InfoKycActivity among them, import the shared base activity under the alias DocumentCaptureActivity. None of them capture documents, so the alias misleads readers about what the screens inherit. Each screen should refer to the base class by its real name so the class hierarchy reads truthfully.

InfoKycActivity imports base.BaseActivity aliased as DocumentCaptureActivity and extends DocumentCaptureActivity<ActivityInfoKycBinding> with ActivityInfoKycBinding::inflate. The alias is only a local import rename, so behaviour does not depend on it. It does make anyone reading the class think it descends from something document-specific. Where the alias name came from is unclear. The same pattern repeats across TxnDetailsActivity, RootedDeviceActivity, QrScanActivity, DepositActivity, CurrencyActivity and other screens, so I'm fixing them all together rather than piecemeal.

I considered renaming BaseActivity itself to match the alias, but that would spread a wrong name everywhere. Instead I'm dropping the alias and extending BaseActivity directly, with the same generic binding type and inflater argument. Nothing else in the class body should change. I still need to search for any remaining references to DocumentCaptureActivity in files not yet touched, including Java callers or tests. There is no runtime behaviour to test, so a clean compile is the real check.